The splash and video activities compare `video_position_type` against bare numbers (0, 4, 8) to decide where the ad or video sits. The meaning of each number lives elsewhere, so the checks are hard to read and can silently drift from the ad view's real position values. The position checks should refer to the ad view's named position types, with the layout behaving the same as today.

In SplashaActivity, the layout code checks `videoPositionType==0` to decide whether the `y` extra drives placement. It checks 4 to center the ad vertically and 8 to align it to the parent bottom. The log lines already name these as HodoADView.UNSET, BANNER_TOP and BANNER_BOTTOM, but the conditions use literals. SVideoActivity has the same problem: it has its own fields such as `positionUnset` and `positionBannerTop`, yet it still tests a bare 8 for the bottom case. I am switching these comparisons to the HodoADView constants, which makes the ad view the single source of truth. I am not adding more local copies.

The result only stays the same if those constants are 0, 4 and 8. I need to confirm that in HodoADView. The type-1 branch is not part of this work. The comment above the SVideoActivity position fields describes the bottom case as a literal, so it has to be updated to say it now uses HodoADView.BANNER_BOTTOM. A test should pin down that each position type still produces the same layout rule as before: the unset type, types 1, 4 and 8, and an unknown value.